Several screens, including the add-member list, the black list, the waiter profile fragment and the nearby-find feed, call network requests and load avatars through short, unclear method names such as `.a(...)` on observables and a chain on `c.h.a.c_2`. This code is hard to read, hard to search and hard to maintain, and it probably does not line up with the published RxJava and Glide APIs the project builds against. The same behaviour should be written with the libraries' ordinary, documented calls, with no change to what users see.

Right now `AddMemberListActivity` attaches the shared request handling by calling `.a(HttpManager.handleObservable(this))` on the observables from `joinGroup` and `getFriendLetterList`, then subscribes. The same form appears in `BlackListActivity`, `WaiterZiLiaoFragment` and `FindSubNearFrag`. Avatars are loaded through `c.h.a.c_2.e(context).a(url).a(options).a(imageView)`, where the options come from `AvatarOptionFactory.buildOptions(...)`. The names give no hint of what each step does, and I can't check them against library docs.

Reading the chain, the intent seems clear. `handleObservable` returns a transformer that is applied to the observable before `subscribe`, which in RxJava is `compose`. The image chain takes a context, then a URL, then a request-options object, then a target view. That matches Glide: `Glide.with(context).load(url).apply(options).into(view)`. I'll write those calls directly. This keeps every argument the same: the same `GOptionType.AVATAR_BOY` or `GOptionType.GALLERY` option, the same binding fields, the same subscriber classes. I'd rather not add a local image-loading helper. The call sites are short, and a plain Glide call is what a reader will recognise. In this activity I'll use the fully qualified `com.bumptech.glide.Glide`. Where a file imports `c.h.a.c_2`, as `WaiterZiLiaoFragment` does, I'll replace that import with `com.bumptech.glide.Glide`.

The edge cases to watch concern type fit, not logic. `compose` needs `handleObservable` to return an `ObservableTransformer` (or the matching type) that fits each result type, both `HttpSubscriberNoBody` and `HttpSubscriberWithResult<List<...>>`. `apply` needs `AvatarOptionFactory.buildOptions` to return a Glide `RequestOptions`. Both still need a look. The `onSuccess` logic, including the "0000" check in `joinGroup`, stays as it is.

Other files use the same patterns, so I'll search the whole project for `.a(HttpManager.handleObservable` and `c_2` and convert every match. A compile of the whole module is the main check. Beyond that, a quick manual pass should confirm that avatars still show with their placeholder styling and that joining a group still closes the screen on success.